Debug logging across the app goes through small `UiHelper` wrappers (`logTwoStrings`, `logStringInt`, `startBuilder`, `logAndGetApi`) rather than the standard Android logger. That indirection hides the tag and message at each call site and ties unrelated classes, like the Firebase messaging service, to a UI helper. Each log call should read as a direct `Log.d` with its tag and message.

In `MyFirebaseMessagingService.onNewToken`, the refreshed token is logged through `UiHelper.logTwoStrings("Refreshed token: ", s, "MyFirebaseMsg")`. That single call is the only reason this service imports `app.ui.helpers.UiHelper`. A messaging service has no business depending on a UI helper package. The argument order also hides that the last parameter is the tag. I'll call `Log.d("MyFirebaseMsg", "Refreshed token: " + s)` directly, keeping the same tag and text, and swap the `UiHelper` import for `android.util.Log`.

I'm making the same swap everywhere these wrappers are used, not keeping a thinner helper. The wrappers add nothing over `Log.d`, and `logAndGetApi` even mixes logging with fetching the API client. In `CartFragment` that call splits into a `Log.d` followed by `APIClient.getApi()`. A few call sites format differently: `logStringInt` turns into string concatenation, and `startBuilder` turns into plain concatenation. I still need to check whether any wrapper callers remain before `UiHelper`'s logging methods can go. There is no behaviour to test beyond the project compiling and the log output staying the same.